After connecting to a Focus total station and restarting, the saved total station type comes back as South 5XX, because the two types share the same code. The last used type should be remembered exactly across runs. Settings saved by older versions should still load.

Right now save() writes lastTsType as a long from getValue(), and the load path turns it back with BradeLioEnum.valueOf(long). Focus and South 5XX share the same code, so going by value can't tell them apart, and the reverse lookup returns South 5XX. The other enums in save() are already stored by name, so I'll store lastTsType the same way with putString of name(). Making the codes unique isn't an option, because the drivers probably depend on them. Reading back by name reuses getEnum. I'll use TOTAL_STATION_LEICA3 as its fallback, though it is probably never reached once contains() has passed.

Existing installs still hold a long under the same key. Calling getString on it would probably throw, so before reading I check getAll() to see whether the stored value is a Long. If it is, I fall back to the old valueOf path. That path still reads an old Focus save as South 5XX, but the data can't be recovered, and the next save writes the name. The doc comment on save() needs to say that lastTsType is now stored by name. The test connects with TOTAL_STATION_FOCUS, saves, reloads the config and asserts that lastTsType is still Focus.